The progress spinner shown during resume downloads, deletes and network calls is reached through a helper named for ads. That name misleads anyone reading the share and download flows. The spinner should come from a clearly named progress helper, with nothing a user sees changed.

In PreviewShareClickListener the download callback shows a spinner in onDownloadStart and hides it in both onDownloadComplete and onDownloadFailed. All three calls go through AdManager's static showProgress and hideProgress. The only thing the ads helper does here is show and hide a progress dialog. The same pattern repeats in MainShareOrDownloadClickListener, ResumeListAdapter, QuestionsActivity and AddResumeActivity. I want these call sites to depend on a helper whose name says what it does, so I'll use ProgressIndicator with the same static showProgress(activity) and hideProgress() signatures.

I'm keeping the call shape and changing only the receiver and the import. That way every success and failure path keeps its show/hide pairing unchanged. Adding an instance or a callback wrapper would add risk without any gain. The AdPreferences import stays because other code in these classes probably still uses it. I still need to check that every AdManager progress call across the project is moved, and whether AdManager keeps anything else. A test should confirm the spinner is shown on download start and dismissed on both completion and failure.